Copying fields between a Schedule and a ScheduleBean is written out by hand in several UI classes, including UIUtil and UINodeDiscovery, and probably also in UIDbConsolidation. The copies already disagree on details such as the start-time format and how the expire date is formatted. Every panel should convert between the two the same way, and a new schedule field should only need adding in one place. Existing pages and saved schedules must behave as they do now.

Today UIUtil.getBeanFromSchedule sets each bean field from the schedule, converting the expire date with convertDateToString. It then sets the time zone and date patterns. getScheduleFromBean parses the activation and expire dates with MGR_DATE and the start time with MGR_TIME. UINodeDiscovery has its own scheduleFromBean and beanFromSchedule that do almost the same thing, but parse the start time as "HH:mm". UIDbConsolidation calls getBeanFromSchedule and getScheduleFromBean, probably through helpers of its own. Because the logic is spread out, the copies have drifted, and any new field risks being missed in one of them.

I'll give ScheduleBean the two conversions itself, fromSchedule and toSchedule, since it owns the fields and the MGR_DATE handling. Each returns its target so callers can chain calls. UIUtil keeps its public methods as thin wrappers, so any other callers keep working, and UINodeDiscovery's private copies go away. I'm settling on "HH:mm" for the start time. I still need to check whether MGR_TIME is the same pattern, or UIUtil callers could see different parsing. Formatting the expire date with SimpleDateFormat(MGR_DATE) should match convertDateToString, but a null expire date needs a look, because format would throw.

toSchedule does not copy id, type or creator. The UIDbConsolidation save path must therefore set those on the new schedule itself. It should also catch ParseException and show a "bad date" message. A test should round-trip a schedule through fromSchedule and toSchedule and check every field and both dates. It should also check that a malformed activation date raises ParseException.